The referral test refreshes the leads list by calling the fragment's `onRefresh()` directly instead of pulling the list down the way a partner would. That skips the swipe gesture and the spinner's path to the refresh listener, so a broken pull-to-refresh would still pass. The test should refresh the leads list through a real pull-down.

Right now the leads-tab test waits for one item, invokes `leads.onRefresh()` itself ("the swipe's callback"), and then waits until `refreshLayout` stops refreshing with one item still listed. Calling the callback proves the fragment reloads. It does not prove the `SwipeRefreshLayout` is wired to that fragment, or that a pull ever reaches it. HomeTest has the same weakness: it reaches into `mListener` through reflection. So I am putting one shared `pullDown()` extension on `SwipeRefreshLayout` in the test helpers and using it in both tests. It sends down, move and up touch events while stepping the looper clock, and turns on real draw traversals so the spinner's animation actually ends and calls the listener.

In this test I only swap the direct call for `swipe.pullDown()`, once the binding's `refreshLayout` has been looked up, and I add the import. The await that follows stays the same. It still has to check that refreshing finishes and that the list comes back with one lead and not an empty or doubled list.